In the contact presenters, the local variable holding the driver query is called `observable1`. The numeric suffix suggests a second observable that does not exist, which makes the code harder to read. It should get a plain name, the same in both presenters, with behaviour unchanged.

In `ContactPresenter`, when `SessionManager` holds a non-empty enterprise id, the code calls `model.queryDrivers` with it. It stores the result in a local `Observable<List<SimpleUserInfo>>` named `observable1` and subscribes an `Observer` that starts by calling `view.showInitLoadView()`. Only one observable exists in that branch, so the `1` suffix tells the reader nothing and hints at a sibling that isn't there. `ContactListPresenter` has the identical block with the identical name, so I'll rename it to `observable` in both places and keep them consistent.

I could drop the local entirely and chain `subscribe` onto the `queryDrivers` call. But renaming keeps the edit minimal and keeps the typed declaration, which documents what the query returns. The variable is local to the else-branch, so nothing outside it refers to the name. No new test is needed: the empty-enterprise path still hides the no-data view, and the query and subscription logic don't change.